On the patient information sheet, scanning a badge that is not 8 digits after a neurologist badge was scanned earlier should be rejected with the "Not barcode format" toast. It must not change who is recorded as having given the patient information.

The patient information sheet records a scanned badge as `patientInformationById`. The earlier neurologist scan probably leaves a remembered identity behind. A malformed badge on the information sheet could then fall through to that identity, or overwrite the stored value, instead of being refused. I cover this case with a test in `NeurologistCtStepsTest`, next to the other neurologist and CT steps, reusing the existing `caseWithSavedSymptoms`, `open`, `scan`, `lastToast` and `information()` helpers. I'm not adding a separate fixture.

The test sets up a case with saved symptoms and scans NEURO on `StrokeNeurologistScreen`. Then it opens `PatientInformationSheetScreen` and notes the current `patientInformationById` before scanning "1234567", which is seven digits. It should pin two things: the toast reads exactly "Not barcode format", and `patientInformationById` is unchanged. I compare against the value read before the scan rather than a literal. That way the test holds whether the field starts empty or already has a value.